Installing a downloaded APK compares its MD5 against the expected value. To do that, the class carries its own private file-hashing routine. The project already has a shared MD5 utility, so this second copy can drift from it or behave differently. Make the install check use the project's common MD5 helper, so there is one hashing implementation. Install behaviour should stay the same: a mismatching file is deleted and not installed.

Right now installApk builds a File from the path. If the expected md5 is non-empty and does not equal, ignoring case, the result of the private md5Of(file), it deletes the file and returns. Otherwise it starts the package installer intent. md5Of streams the file through MessageDigest in 8192-byte chunks and formats each byte as lowercase two-digit hex. On IOException or NoSuchAlgorithmException it returns an empty string, so a non-empty expected hash never matches and the file is deleted. I'll call Md5Utils.md5File(path) instead and drop md5Of, along with the imports only it used: FileInputStream, IOException, InputStream, MessageDigest and NoSuchAlgorithmException. File stays, because installApk still needs it for the delete and for the install URI.

The comparison is equalsIgnoreCase, so the case of the helper's hex output doesn't matter. What I still need to check is what md5File returns when the file can't be read. If it returns null or an empty string, equalsIgnoreCase gives false and the file is deleted, as today. If it throws, installApk would behave differently. An empty expected md5 still skips the check, since that condition is untouched. A test should download or place an APK and confirm two things: with the right hash the installer intent fires, and with a wrong hash the file is deleted and no intent starts.